The server-selection base screen no longer lines up with the rest of the client. It still calls the old VPN holder, analytics logger, toast helper, dialog fields, login-sync and ping-report fields, and row-holder fields, several of which have been renamed or reshaped elsewhere. Some calls have unclear names. The groups, nodes and search screens now build on this class and expect its current hook names, a favorites-changed hook and a way to scroll a list to a row. The screen needs to build again, and matching, connecting, status and ping display must behave as before.

Today this fragment reaches the VPN through `VpnHolder.controller` and logs through `AnalyticsLogger`. It reads `report.latency`, `loginSync.userType` and `clientLogin`, and sets `emphasizeAction`, `titleText` and `messageText` on the dialog. It also touches `serverRow.server` and `pingContainer`. The rest of the project has moved to `ConnectivityHelper.connectionManager`, `Analytics.instance.logEvent`, `CommonParams.commonParams`, `LoginSyncData` and `DialogBuilder.showToast`. The row holder now exposes `primaryContainer`, `secondaryIcon`, `checked` and the `musicPlayerState` bind method. The subclasses call `setupToolbar` and extend `ServerSelectFragment` directly. So this is mostly about bringing one file in line, not about changing behaviour.

Some names here are unclear rather than just renamed. The match callback guards with `s()`, `selectServer` guards with `F`, and navigation goes through a `t20` object with `l(...)` and `b()`. From the comments, `s()` only makes sense as an "is this fragment attached" check, so I use `isAdded()`. `F` appears to be the parent fragment, so I use `getParentFragment()`. The navigation block is commented as "pop to main tab", so I write it as a plain `popBackStack(R.id.tabFragment, false)`. I drop `Checks.check(mainActivity)`, since nothing later depends on it. I should still look at what the old navigation calls did when the pop failed, to be sure no extra step is lost.

In `selectServer` the two delayed steps used `ServerClickListener` and `PurchaseClickListener` with different arguments, and I can't tell from here why they differed. Both branches are meant to start a connection 200 ms later on `FVApp.mainHandler`. One branch stops the service first and the other doesn't. I make both post a lambda that calls `requestConnect(activity)` on the connection manager and keep the `stopService()` call in the active branch. The "purchase now" button in the NeedPay dialog calls `activity::selectPurchaseTab` directly instead of a listener object. I keep the 200 ms delay rather than connecting at once, because the stop needs time to settle.

For the ping path, the "no report yet" test stays a negative check, now on `pingResult < 0`. In the row refresh, each row is rebound with its existing `checked` flag so only the report changes. `DeviceUtils.isTablet` becomes `isTelevision` for the toolbar's `setTouchscreenBlocksFocus` call, which keeps the API 26 check, and for the focus-list wiring. The comments there still say "tablets" and are worth revisiting. The `onPingReports` override becomes `onReportsUpdated` to match the callback interface.

Subclasses need two additions. One is an empty `onFavoritesChanged` hook, like the other empty hooks. The other is a static `scrollToPosition` that does nothing for a null list or a negative position and otherwise calls `setSelection`. I also add a class comment listing the names callers should use, so the three subclasses can be fixed against one list. Those subclasses, and any code still calling the old row-holder fields, need a look once this builds.

Tests should pin down these cases:
- `showNoServerDialog` shows a toast and returns for "Free" users, and for "Trial" users with `freeUsageLeft == 0`.
- The match callback dismisses progress and returns early when the fragment is detached.
- A "Success" result and a "NeedPay" popup are recognised through `StringUtils.isEqual`.
- `selectServer` does nothing without a parent fragment; otherwise it stores the id, pops to the tab fragment and schedules exactly one connect request after 200 ms, stopping the VPN first only when it is active.
- `scrollToPosition` ignores negative positions.